After a catalogue load, themes that no furniture uses stay in the database. In the test data this is the Walnut theme, so five themes remain where four are wanted. The catalogue should hold only themes that some furniture refers to. Cleaning up should happen on every load, without callers having to remember a separate step.

Today `load` replaces each cache's rows with the server's, then rebuilds `furnitures_search` inside one `inTransaction` block. Nothing removes themes that have lost their furniture. `themes.deleteUnusedThemes()` already exists, but only the caches test calls it, by hand, after the load. So a plain load, like the one in the catalogue test, leaves the unused Walnut theme behind. I'll call `deleteUnusedThemes()` at the end of that same transaction, right after the search rows are rebuilt. By then every cache has loaded, so the furniture rows it checks against are final, and the delete commits or rolls back together with the search rebuild. I'm not changing how each cache loads, so a cache that fails still keeps its earlier rows. The doc comment on `load` needs a line saying unused themes are deleted afterwards.

For tests, the caches test no longer calls the delete itself. It checks that the load alone leaves themes 11 to 14. The catalogue test's theme count drops from 5 to 4, with a comment saying why.